Leaving the box feed detail screen while its feed is still loading leaves the loading dialog attached to a screen that is being destroyed. The dialog should be closed when the screen goes away. Then a feed read that finishes late does not act on a dead screen.

Right now onCreate builds the feed URL from the "feedUrl" extra and fires an anonymous GetRSSFeed with no reference kept. The task probably shows a progress dialog while it reads. If the user backs out before the read ends, nothing dismisses that dialog. The window can then leak, and the task's completion code may touch a finished activity. I'll keep the task in a field and, in onDestroy, dismiss its dialog before calling super. The comment assumes GetRSSFeed's post-execute code checks whether the dialog is still showing. I still need to confirm that check exists.

I'm guarding on null because the task is never created when extras are missing or the URL throws. The dialog field must also be set by the time onDestroy can run, which still needs a look inside GetRSSFeed. The same change belongs in AddNewBoxRss, SearchForBoxRSS and the grid activities. A test should pin down that destroying the activity mid-load leaves no dialog showing and no crash.